The OSGi testing framework picks its test log format by matching hard-coded strings for the report format property and its JUnit values. These literals can drift from the values the test project configuration defines and writes. The format choice should follow that shared definition, so the keys stay consistent.

Right now newTestLog in OsgiTestingFramework reads props.get("report.format"). It returns a JUnitXmlTestLog when the value equals "junit.xml" and a JUnitEclipseTestLog for "junit.eclipse". Anything else, including a missing value, gets an HtmlTestLog. The key and values are string literals repeated here. The place that writes these properties is probably the test project item in the execution manager, so a rename or typo on either side would silently drop us back to HTML with no error.

I'll reference TestProjectItem.PROP_REPORT_FORMAT, REPORT_FORMAT_JUNIT_XML and REPORT_FORMAT_JUNIT_ECLIPSE and add the import. I still need to confirm those constants exist with exactly these values, so that the behaviour stays the same. I'll keep calling equals on the constant, so a null or non-string format still falls through to HTML. No other file needs to change. A test should pin each format value to its log class, and check that an absent or unknown value gives HtmlTestLog.